When a document is saved and its pages are flattened, content that does not fit on a page should continue on new pages of that same document. Today the flattened pages are not tied to the document's own page collection, so it is unclear where that overflow ends up, and it may not land in the document at all. In the same area, this code still uses older content-editing calls and an older document type, while the rest of the engine has moved to one consistent page-content interface. The code should follow that interface and behave as it did before.

The document base keeps a `pageDefaults` field typed as `PageDefaults`. It serves as the parent for pages flattened during save, but the reset path never gives it a value. That path empties `pageTree` by removing page 1 until the size reaches zero, then rebuilds `pageOps`, `contentOps` and `textStyle`. A page flattened later either has no usable parent or uses a defaults object that is not the document's page collection, so overflow has no proper place to go. I want to retype the field as `PageCollection` and point it at `this.pageTree` right after the tree is cleared. Any page created for overflow is then added to the document itself. I am choosing this over keeping a separate defaults object because the page tree is already the single source of the document's pages. I will add a comment saying why the assignment is there.

The rest of the work is aligning with the consolidated content API. The footer/font-stamping block builds a `ContentEditor`, wraps the existing content in SaveState/RestoreState, appends the array and calls `apply()`. That becomes a `DocumentUpdater` with the same prepend, append and appendAll steps, ending with `save()`. The annotation-flattening loop uses `visit` and `flush` on `getContentBuilder()`. These become `appendCollection` and `save`, matching what `PageWrapper` now does. `DocumentUpdater.appendCollection` now takes an `ObjectList`, so I need to check that `list3` is one, or that it converts cleanly. The old resource-helper `PdfDocument` is now `PageResources` in `AcroForm` and `WidgetList`, so the import here has to point to `app.document.model.PdfDocument`.

For tests, I would flatten a page whose annotation content overflows and check that the page count goes up and the new pages belong to the document's tree. I would also check that stamped text still sits at the default graphics state, meaning earlier transforms do not move it. Finally, `list3` should be empty after each page is processed.